The map screen's layout class no longer lines up with the rest of the map code. It still reaches the osmdroid map through types and one-letter methods whose meaning is unclear, such as projection and controller calls named a and b. It also calls MapHost by names that MapHost no longer uses. The other map classes now work against osmdroid's public API. This class should do the same, and should use MapHost's current names, so the project builds again. Tap lookup, centering, zoom, map naming and sizing must keep working as before.

Right now MapLayout casts mapHost.getMapView() to org.osmdroid.d.b_2 everywhere it touches the map. It turns screen pixels into coordinates with getProjection_2().a(x, y), then reads the result through a() and b(). It moves the map with getController_2().b(center) or .a(center). It talks to MapHost through names like getProviderType, setMapType, setFixListener, cacheChildren, updateLocation, refresh, reset, getZoomLevel, getMapTypeIndex and the static mapTypes table. The other map classes are moving to the named osmdroid API: MapView, OverlayItem, ItemizedIconOverlay, MapTileProviderBasic and TileSourceFactory. MapHost now keeps layerType and sourceId. So this class has to follow, or it will not compile against them.

For the map view I plan to cast to org.osmdroid.views.MapView and use getProjection().fromPixels(x, y), which returns an IGeoPoint. I read it with getLatitudeE6() and getLongitudeE6(). From the way the old results are used, a() looks like latitude and b() like longitude. The values feed lat/lon in notifyTap and notifyItemAt, and the returned center array. For the controller, the animate == 0 branch should stay an immediate setCenter, and the other branch becomes animateTo. That keeps the split between jumping and animating. Plain view calls like setEnabled, setClickable, setMultiTouchControls, setBuiltInZoomControls, invalidate, clearAnimation and setLayoutParams carry over unchanged apart from the cast.

The MapHost side is a straight rename, but I should check each one against MapHost rather than assume it:

- getProviderType becomes getLayerType.
- setMapType becomes setMapSourceId.
- The two listener setters become setMarkerListener and setMapListener.
- cacheChildren and cacheDrawing become addPathOverlays and showLocationOverlay.
- updateLocation becomes animateTo with the same four arguments.
- refresh becomes refreshMap.
- reset becomes resetScrollState.
- getZoomLevel becomes getZoomLevel2.
- mapTypes and getMapTypeIndex become tileSourceNames and getSourceId.

Some of these names are odd, such as animateTo for a location update and getZoomLevel2. I'll probably need to confirm they do what the old calls did and aren't just similarly named neighbours. I'm not going to add my own wrapper layer here, because the other files already call the osmdroid API directly.

Behaviour that must not move:

- The switch statements only handle layer type 1, so any other type still yields the -9999 sentinel for lat/lon and skips the view calls.
- The map-type lookup still falls back to index 13 when the stored id is unknown.
- The scale calculation samples the left and right edges at half the view height and keeps its odd x1/y1 naming, where x is latitude. I'm not changing that meaning.
- The bare mapHost.getLayerType() calls whose result is ignored stay as they are.

Other files move in step. DistanceOverlay and MapHost are switching to the same API. ShowMapActivity now calls restoreZoomLevel, loadAutocenter, setMovedPosition, saveMovedPosition, restoreMovedPosition and recenterIfMoved on this class. restoreZoomLevel and loadAutocenter exist here. The others still need a look to confirm they exist with matching signatures.

A test should pin down four things. A tap at known pixels on a layer-1 map reports the latitude and longitude E6 from fromPixels, in that order. setCenter is used when animate is 0 and animateTo otherwise. getMapName returns the second column of tileSourceNames for the current source id. An unknown stored map type falls back to index 13.